Several places that size a new ArrayList from an iterable call a helper with the unclear name t_2.x in package o.w. The code is hard to read and depends on that helper. I want these call sites to use the standard Kotlin collection-size utility directly, with no change in behaviour.

In the song selection click listener, toggling a selection builds a new list of options. The ArrayList for it gets its initial capacity from t_2.x(phase2.songOptionsList, 10). From how it is used, that helper probably returns the collection's size, or 10 when the iterable is not a Collection. That is what Kotlin's CollectionsKt.collectionSizeOrDefault does. The same pattern recurs in ModifyPlaylistViewModel, SongQueue, QueueUpdateObserver, DaoMusicSource and DaoSongSource, so I will switch all of them together. That way no caller is left on the helper. I will check that no other callers remain before dropping the o.w import anywhere.

Capacity is only a sizing hint, so the list contents and the toggle logic stay as they are. Matching still uses equals, including the selected flag. The option tests I already have should keep passing. A small test could check that toggling one song flips only that option, and that passing a non-Collection iterable still gives correct results. Some files also import o.n.t_2, which is an unrelated type, and those imports must stay.